The settings screen code carries some needless noise that makes it harder to read and maintain. It has redundant casts where the value already has the target type, such as casting the fragment to its own callback interface or a String to CharSequence. It also gives a local view variable a name that does not match its view id. We want tidier, consistent code that behaves exactly the same, matching the cleanup underway in the advanced settings screen.

In SettingsFragment the confirm dialog gets the fragment as its listener through a cast to DialogCallback. The class already implements that interface, which the nearby comment about confirmations coming back through this fragment's DialogCallback methods implies, so the cast adds nothing. The same goes for passing getString(R.string.admins) to titleView.setText with a CharSequence cast, since a String already is one. I should probably check that setListener has only one overload that would accept the fragment, so that dropping the cast cannot switch which method gets called. In the binding lookup, the view found under R.id.textView10 is held in a local named text10, while its neighbours (textView19, textView28, textView9) follow their ids. I rename it to textView10 and update both the null check and the argument passed to the binding constructor, so the value still reaches the same position.

I am not restructuring the deeply nested lookup chain or the repeated settingsBinding assignments. That would be a larger change with more risk, and this pass is meant to stay cosmetic, in line with the renames in AdvancedSettingFragment. None of this should change runtime behaviour. A test only needs to confirm that the screen inflates, the admins title shows the right string, and confirming in the dialog still reaches the fragment's callbacks.